The test screen helper can tap views and pick items from Compose drop-down menus. It has no way to pick an entry from a classic Android Spinner. Tests for the reservation payment screen need to choose a card or plate from such a drop-down the way a user would. When the wanted entry is missing, they should fail with a readable message.

The Screen helper already has choose(label, option). It finds a header node, taps the first tappable node after it, and picks an option from the menu that opens. That fits Compose-style dropdowns, but a View-based Spinner probably shows its items through its adapter rather than as nodes I can tap. So I'll look at the AdapterView instances among views() that are shown. I scan each adapter's items for the first one whose toString contains the text, then call setSelection on that index. That fires the selection listener the app relies on. Matching by contains lets a test say "4444" instead of the full masked card label. If nothing matches, the error lists texts() so the failure is easy to read.

After setSelection I won't call idle(), as the code before this does. Screens that pause the Choreographer for looping animations only get frames as the clock moves. So I advance the main looper by 100 ms with idleFor, which lets the listener and a few frames run. A test should pick a card by its last digits and check that the checkout uses that card.